The app's settings class and several of its methods have unclear names (parRai, fileScheduleHie, postfixMacroSem and others). Readers of the code and of the tests can't tell what they do. The wanted outcome is descriptive names that match the doc comments, with the same behavior.

The class in ralriMex.coCan.direCover holds the app's string-resource settings, its launch statistics and the StateCallbacks callback. Its name and methods say nothing about this. fileScheduleHie looks up a setting by name, applyCollectionState keeps the screen on, postfixMacroSem marks an activity as alive, and preprocessorFea returns the package name. There are also thin wrappers, getScheduleValue and getStoredString, which just forward to the same lookup. I plan to rename the class to AppSettings and the methods to getSetting, keepScreenOn, setActivityAlive and getAppPackageName, and rename the active field to activityAlive. I will drop the redundant wrappers instead of keeping aliases, and merge the two package-name accessors into one.

Every reference has to follow: AdRegistry's first-launch checks, the StateCallbacks javadoc, and the tests that import the class. ReportingFacadeTest's shadow needs its @Implements target and the getSetting(String) signature updated, or Robolectric won't intercept the call. Callers of the removed wrappers probably need a look too. The existing tests should keep passing unchanged in substance. That pins down the callback registration, getFirstLaunchTime after launch, and the launch count.